In RunHelper, the two reader threads that drain the child process's streams are named the wrong way round. The thread that reads the error stream is called outputThread, and the one that reads standard output is called errorThread. Behaviour is correct, but anyone reading or extending this code is misled. The names should match the streams they read.

When waitForProcessExit is set, RunHelper starts two anonymous Thread subclasses. Each calls readOffStream so the child's pipes don't fill up and block the process. Then it calls process.waitFor. The variable named outputThread wraps process.getErrorStream(), and errorThread wraps process.getInputStream(). The comments above each block even say "error stream" and "input stream". So the names contradict both the comments and the calls they hold. It is a naming slip, not a logic error.

I'll rename the two variables so that errorThread reads the error stream and outputThread reads the input stream. The start order stays the same, error first, so nothing observable changes. Keeping it a pure rename is less risky than also restructuring the thread handling. Both variables are local to this block, so I only need to confirm that no later line in the method refers to them, for example through a join. No test can detect this, since behaviour is identical. At most, existing tests of exit codes should keep passing.